Two attachment flows in the chat skip steps users expect. Tapping a received location jumps straight into an external maps app, with no screen showing the coordinates or a way to share them. Attaching a contact hands off to the system picker and sends a single number of a single contact. The wanted outcome: a received location opens an in-app screen that shows its coordinates and can open them in a maps app. Attaching contacts shows the address book in the app, where each number of a contact can be picked, and the vCard the other side receives holds exactly the picked numbers.

Right now the chat-attachments test for locations expects bob's tap on a received location to start a geo: view intent directly. It checks only that the data string starts with "geo:52.520000,13.405000". Contact attaching works like this: AttachContactsActivity launches ACTION_PICK on Phone.CONTENT_URI, reads DISPLAY_NAME and NUMBER from the first row of the returned URI, and writes a one-entry vCard with FN and TEL to the cache directory. So a contact with several numbers can only ever send one, and nothing in the tests covers the contact path.

The location flow is moving to a dedicated screen, ShowLocationActivity. It parses the geo: URI, shows the position formatted with five decimals, and has a share button and an open-map button. The open-map button fires ACTION_VIEW with the original data string. The existing test has to follow that extra hop. I expect the started activity's component to be ShowLocationActivity. I build it from that intent with Robolectric and check that "52.52000, 13.40500" is on screen. Then I click the node whose content description is location_open_map, and check that the screen itself started an ACTION_VIEW whose data still begins with the six-decimal geo: prefix. The prefix assertion stays, so the map intent still carries the sender's coordinates.

AttachContactsActivity becomes an XmppActivity hosting the compose attach-contacts screen. It asks for READ_CONTACTS and finishes if that is denied. It loads contacts into state, lets the user expand a contact to toggle individual numbers, and on confirm hands the selection to MyProfileActionsLambda0 case 1. That case writes the vCard, sets the file URI as the result and finishes, so it has to be switched on along with this. I'm driving the whole thing through the UI instead of calling the vCard writer directly. The bug a user would notice is the wrong numbers arriving on bob's side, and only an end-to-end test shows that.

For the new test I register a fake ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with DISPLAY_NAME and NUMBER columns and three rows: Carol twice, with +15550100 and +15550101, and Dave once with +15550102. The provider ignores the projection and selection, so the activity probably needs to read columns by name and group rows by display name. The test leans on that grouping: Carol's two rows have to collapse into one expandable entry. I also grant READ_CONTACTS on the application up front. Without it the permission callback would finish the picker before anything loads.

The flow itself: attach via choose_contact, take nextStartedActivityForResult, and build the picker from its intent. Click "Carol", click "+15550101", then click the vcard_attach_contacts confirm button. The picker must be finishing by then. I forward its resultIntent through receiveResult on the chat activity, then pause, stop and destroy the picker so it doesn't leak into later tests. Bob downloads the file through the existing helper, matched by check_x_filesize with contact_card. The test needs imports for ContentProvider, ContentValues, MatrixCursor, ContactsContract, Phone, ShadowContentResolver and assertFalse. Whether Manifest and Uri are already imported in this file needs a look.

The assertions need to pin down both inclusion and exclusion. The card has to contain "FN:Carol\r\nTEL:+15550101\r\nEND:VCARD", which proves the CRLF line endings and that the picked number is the only TEL in Carol's entry. It also must not contain +15550100 or Dave, which proves that unpicked numbers and untouched contacts never reach the other side.